When two moment publishes overlap, for example when a user starts a second post before the first one's uploads finish, their uploaded media URLs get mixed together. One moment can end up with the other's URLs in its "&&"-joined list. Each publish should send only its own uploaded URLs to the server, so that concurrent or back-to-back publishes stay independent and posts never show someone else's media.

At present, `publishMediaMoment` collects uploaded URLs into a static `urlToOurServer` string that every call shares. Each upload completion appends its URL, using "&&" after the first. When `momentPhotos.size()` reaches `realMedias.size()`, the string goes to `publishToServer` and is then reset to null. `momentPhotos` is already a per-call local list, but the URL string is not. If two publishes run at once, their completions interleave into the same string. The first publish to finish sends both sets of URLs, and its reset throws away whatever the other publish has already appended. The fix is to give each call its own accumulator: a `StringBuilder` created next to `momentPhotos`, captured by the callback, appended to the same way, and passed to `publishToServer` through `toString()`.

Because the builder lives only for that call, the reset-to-null step is no longer needed, and I drop its comment and update the field comment. The joining format stays the same: the first URL goes in bare and later ones get "&&" in front. The URLs still follow upload finish order. I'm leaving `uploadState` as a static field because it isn't part of this task. A test should start two publishes with interleaved completions and check that each `publishToServer` call receives exactly its own URLs, for example "u1&&u2". It should also check that a single upload sends the lone URL with no separator.